In the betting screen, the local JSON array that holds the bet payload for the multiple-bid request is named bidBoolean. It is an array of bet objects, not a boolean, so the name misleads anyone reading the code. The name should match what the value holds. Behaviour must stay the same.

In PlayBettingActivity, the bid handler builds a JSONObject with fields such as user_id, sec_digit and points. It puts that object into a JSONArray named bidBoolean. Later it passes that array to RequestBridge.sendArrayRequest for the multipleBid endpoint. The name suggests a flag, but the value is the request body: a list of bet entries. Someone reading the send call could easily misjudge what goes over the wire. I'm renaming it to betArray. That describes the contents and fits betPoints, which sits nearby. The same kind of cleanup is going into other activities, where names like bhet and password_getotp become toolbar and maintenanceText.

This is a local variable, so only three places need updating: the declaration, the put, and the sendArrayRequest argument. Nothing outside the method refers to it. The payload, the endpoint, the early return that keeps the loading dialog open, and the betPoints parsing all stay as they are. No behavioural test is needed. A build that compiles, plus a check that the request body is unchanged, is enough.